The dialog callback handlers in the settings screen do not build cleanly. They use raw Lambda and Function1 types, take an untyped Object and cast it, and read the shared counter and merge-result holders through a field named value that the Kotlin Ref holders do not have. I want them to compile against the real Kotlin runtime types, with typed callbacks and unchanged dialog behaviour.

Today ReplaceItemHandler extends raw Lambda and implements raw Function1, so invoke takes an Object and casts it to Dialog by hand. It then reads and writes $resultRef.value and $counter.value. Kotlin's Ref.ObjectRef and Ref.IntRef keep their payload in a field called element, so those accesses probably do not resolve. There is also a local that grabs AudiobookUtils.Companion and is never used, because mergeAudiobook is called statically. The same raw-typed pattern appears in CountdownDialogHandler, the stateless dismiss and cancel handlers, ResetFolderSettingsHandler, IgnoreBooleanHandler, PreferenceVisibilityHandler and UserLoadedHandler. I fix them together so every callback shares one shape.

I make each class extend Lambda<Unit> and implement Function1 with its real argument type, such as Dialog, Boolean, String or PremiumStatus. invoke then takes that type and returns Unit, and the manual casts go away. I choose this over keeping Object and casting, because javac emits the bridge invoke(Object) itself, so callers through Function1 still work. A wrong argument type still fails with a ClassCastException, and a null Boolean still throws on unboxing. I rename the Ref accesses to element and drop the dead Companion local. I keep the control flow as it is in this pass.

A test should check three things. The merged audiobook is stored back into $resultRef. removeBook receives that merged value. The counter goes down by one on each call, and the summary dialog is shown once the counter reaches zero.